The image loader's disk cache setting is currently passed as a bare integer at every call site, as in diskCacheStrategy(0) or diskCacheStrategy(1). Nobody reading the class detail screen, the class settings screens, the chat image grid or the member list can tell which number caches and which skips the cache without opening the loader. Callers should state the caching behaviour they want by a readable name, with each screen caching exactly as it does today, so that a mistyped or misremembered number cannot silently change how class icons and chat images are cached.

In this activity every class icon load goes through GlideLoader with a numeric disk cache argument. The ordinary loads pass 0: the flagpic load in the event handler, the asBitmap load that prefixes "" so a null flagpic falls back to defoutPic, and the reload after a successful icon upload. The setImageIcon path passes 1 together with skipMemoryCache(true), so that a freshly fetched icon URL is not served stale from a cache. The meaning of 0 and 1 lives only in the loader, and the pairing of 1 with skipMemoryCache is the only hint of what it does.

I want named values from the loader's own package, probably a CacheStrategy type under imageloader.glide, with ALL standing for what 0 means today and NONE for what 1 means. The loader probably needs a diskCacheStrategy overload that takes this type. I could instead add int constants next to GlideLoader, but that would still accept any integer, and a typed argument lets the compiler reject values that are not real strategies. Getting the mapping exactly right matters more than anything else here. Swapping the two values would make ordinary icon loads skip the disk cache and would let the refresh path show an old icon after an upload.

Every caller has to move together. That means the three loads here that become ALL, the one that becomes NONE, and the same pattern in both class settings activities, the chat image fragment, the discussion topic image list and the member selection adapter. In those places, loads that skip the memory cache after an upload become NONE and the rest become ALL. The comment in the chat image fragment that says strategy 0 is passed will read oddly afterwards and still needs a look. Whether any integer overload is kept or removed also needs checking across the rest of the project, so that no caller is left passing a bare number.

A test should check that ALL and NONE produce the same loader configuration that 0 and 1 produced. It should also confirm that after an icon upload the new URL actually shows, which is the behaviour most likely to regress if the mapping is reversed.